FeatureMetadata and its sibling parcelables write themselves through a hand-rolled base class and helper instead of the standard Google Play services safe-parcel library. That leaves a second serialization path to maintain, and readers could drift from the library's format. These classes should serialize through the standard library, while every existing reader keeps decoding them unchanged: same field ids, same order, same encodings (including the string array for locales). Null fields should still be handled as before.

Right now FeatureMetadata extends Result3 and writes itself through ParcelUtil. It opens a header by passing the constant 20293 to beginHeader, writes capabilities and modalities as string lists in fields 1 and 4, locales as a string array in field 2, the lifecycle as a nested parcelable in field 3, and the dimension as an int in field 5. It then closes the header. Descriptor, VersionTag, StringPair, ArgumentValue, ItemListParcel and ArgumentList follow the same pattern, so I'm moving all of them together.

I'll switch the base class to AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader and finishObjectHeader. That header call takes no magic value, and I expect it to use the same 20293 internally, but I should confirm that. For the reference-typed writes I pass false as the null-handling flag. ParcelUtil's versions took no such flag, so I still need to check that false matches how they handled nulls. The constructor already replaces nulls with defaults, so for FeatureMetadata this should rarely matter. The field ids and their order stay exactly as they are.

Field 2 is the awkward case. Readers decode locales as an array, not a list, so I'll keep ParcelUtil.writeStringListAsArray for it rather than converting inline and risk changing the encoding. That means ParcelUtil can't be deleted yet. I also need to check whether Result3 supplied anything, such as describeContents, that the new base class doesn't provide in the same way. A test should round-trip a fully populated instance through CREATOR and, ideally, compare the bytes written by the old and new writers for the same object. Field 2 especially has to come back as an array.